The sleep-timer test in AudioPlayerTest is flaky. It tries to pause playback before setting the "播放完两章" timer, but a track ending or the next one loading at that moment can restart playback. The test should reliably reach a held pause before the timer is set.

Right now the test clicks ivPause on the album "401" screen while screens.playing is true and stops as soon as one check reports not playing. The trouble is that the state can flip back. If a track ends just as the pause lands, or the next track is still loading, playback starts again a moment later. The loop has already exited by then, so the timer gets set while audio is running. A track can then finish before the timer starts counting, and the comparison against `before = screens.played.size` goes wrong.

I'll wrap the existing pause loop in an outer loop. After pausing, it idles with rule.idle(2000) and checks screens.playing again. If playback resumed, it pauses and waits once more. This keeps the same click-until-paused behaviour and only adds proof that the pause holds. I'm not adding a fixed delay before the first pause, because a single wait can't rule out a late restart. The outer loop ends once a full idle passes with nothing playing. The cost is one extra 2000 ms wait in the normal case, and nothing else in the test changes.